The alarm settings screen (DevDyncAlarmActivity) passes bare integer literals to platform APIs. Visibility calls use 0 and 8, toast durations use 0 and 1, the touch check compares against 0, activity results compare against -1, and the ringtone picker result is read with a hard-coded intent-extra string. A reader has to remember what each number means, and a typo would go unnoticed. I want every one of these replaced with the named Android framework constant so the intent is plain at each call site. Behaviour must stay exactly the same: same views shown or hidden, same toast lengths, same result handling.

The activity is full of magic numbers aimed at Android APIs. Views are shown and hidden with setVisibility(0) and setVisibility(8). That pattern appears in the door-lock branch, the alarm enable toggles, the push interval row, the suspicious-detection rows, the vigilance and remote-call rows, the ringtone row and the WeChat alarm switch. Toasts pass 0 or 1 as the duration. The sensitivity spinner's touch listener tests event.getAction() != 0. onActivityResult compares resultCode against -1. The ringtone picker's URI is pulled out with the literal "android.intent.extra.ringtone.PICKED_URI". All of these work, but none of them say what they mean.

Each literal has a documented framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. MotionEvent.ACTION_DOWN is 0. Activity.RESULT_OK is -1, and it resolves directly because the class extends BaseActivity and so inherits from Activity. RingtoneManager.EXTRA_RINGTONE_PICKED_URI holds exactly that extra string. RingtoneManager is already used in the same method, so it is imported. View is imported too, since View.OnTouchListener is referenced. I should confirm that Toast and MotionEvent are imported as well, which they must be because they are already used by name.

I'm keeping this to a direct, one-for-one substitution rather than folding the repeated if/else visibility pairs into ternaries or helpers. Collapsing them would be tidier, but it changes the code's shape and makes the change harder to check for exact equivalence. The goal here is readability without any behavioural risk. I also keep each call's existing mapping, for example 8 always becomes GONE and never INVISIBLE, so layout behaviour is untouched.

Not every literal in the file is a framework constant. I'm leaving the raw resource ids in the click and checked-change handlers alone, such as 2131232810, 2131233527, 2131233872 and 2131230876. Replacing them would mean matching each number to an R.id name, which I can't verify from the numbers alone and which is a separate task. The same goes for the request codes 1, 5, 100 and 255, the SDK message codes like 5065, the FunSDK argument values, and setRightImage(... ? 1 : 0). Those are app or SDK values, not Android framework ones.

A few spots need care. The ternary in the ringtone-row visibility becomes getLinkMode() == 1 ? View.VISIBLE : View.GONE. The link-mode comparison with 1 stays as it is, because that 1 is not a visibility value. In onActivityResult, the inverted check resultCode != -1 on the ringtone path must become != RESULT_OK, not flip its meaning. The cast on getParcelableExtra remains, since only the key changes.

Because every constant equals the literal it replaces, the compiled behaviour should not change. A check should confirm three things. The screen's rows still appear and disappear under the same conditions, for example PushInterval <= 0 still hides the push row, and an unchecked open switch still hides the alarm settings. Toasts keep their short or long durations. Picking a ringtone still stores its title and URI, and cancelling the picker still just refreshes from the stored title. A compile plus a quick pass through those flows is enough.